Several classes import the status store under the alias StatusStore2. That name hides the real type and reads like a second, different store. Some files even use the same alias for a different type, StatusUseCase. Dependencies should be referred to by their real names, so readers can tell which type is injected without chasing import aliases.

TradingAssetsStore imports app.status.StatusStore under the alias StatusStore2 and types its statusUseCase constructor parameter with that alias. Nothing in the visible part of this file declares another StatusStore, so I see no name clash that the alias resolves. Elsewhere the codebase binds the same alias, StatusStore2, to StatusUseCase. That means one name points at two types, which is the real source of confusion. The fix here is to import StatusStore directly and use it as the parameter type.

Behaviour stays the same because the type is identical. The only risk is a clash if this file already imports some other symbol named StatusStore, and the compiler would flag that. I'm keeping the parameter name statusUseCase so the constructor signature seen by callers and the DI wiring stays as it is. Renaming it would be a wider change. No new test is needed. A successful build and the existing tests for TradingAssetsStore are enough.